Several UI tests each keep their own private copy of the same small helper that reads a view's top position in its window. In CustomerWordsTest it is called `top`, and in GiftCardTest it is called `windowTop`. These copies drift apart in name and are easy to get subtly wrong. The tests should share one helper from the common test support class so that layout checks read the same way everywhere.

Today CustomerWordsTest has a static `top(View)` that calls `getLocationInWindow` and returns the second coordinate. GiftCardTest has an identical private `windowTop`, and GoodsPagesTest has another private `top`. Our layout assertions use them to check vertical order: an item's image and name share a top, the cart button sits below the price, and the button's bottom does not run into the next item's image. The duplication has no reason behind it. It is just copy-paste, and the differing names hide that the tests all measure the same thing.

StoreRun already holds the shared test helpers such as `tapAt`, `idle` and `showsPicture`, so I'll add a public static `windowTop` there with the same body and point every caller at it. A shared base class would also work, but these tests don't share a superclass, so a static utility fits better. GoodsPagesTest keeps its own left-coordinate helper. I'm not moving it now because no other test uses it. The behaviour stays identical: same window coordinates, same comparisons, including the `<=` and `>` bounds. The existing assertions are the check, so they should pass unchanged once everything compiles against the shared helper. I also need to grep for any other private copies in the tests not yet touched.